The break screens no longer build against the updated shared Compose component library: text styling, button labels and some constructors now have different signatures. The break tile and its previews need to compile and render exactly as before, so that breaks can be started and ended and the alert text keeps its styling.

In BreakSection, the alert header, the alert body and the timer text set their colour with `withColor` written as an infix operator. The updated library apparently drops that infix form, so I switch each one to an ordinary extension call. For the body text, the colour must still be applied after the `body1.copy(fontSize = 16.sp, lineHeight = 21.sp)`, so the size overrides and the colour both survive. `FilledButton` now takes its string resource under `textRes` instead of `text`. The end-break handler that passes `DateTime.now()`, `isUnderBreakDuration` and `isPastMinuteWithTimeLeft` stays as it is.

Both previews build a model with a run of positional arguments that includes `null, 480`. That constructor probably now takes two fewer parameters, so I drop that pair. Because the arguments are positional, I need to check that each remaining value still lines up with the parameter it was meant for. The rest of the migration follows the same pattern elsewhere: `typography` becomes `style`, `shapeWithBorder` gets new parameter names, and the validation checks become properties. I'll verify the result by building, opening the previews, and confirming any screenshot tests show no visual change.